The slide-in content of TouchLayout ends up in the wrong place whenever the layout does not sit at its parent's top-left corner, for example below a toolbar or with a margin. At rest, while dragging and after the settle animation, the hidden child is offset by the layout's own position in its parent. Dragging toward the left can also make the content jump, because that path disagrees with layout and the animation. The content should be placed the same way for all four directions no matter where the layout sits, and drag, layout and animation should agree.

Right now onLayout lets FrameLayout position the child and then moves it. To do that it stores left, top, right and bottom in layoutLeft, layoutTop, layoutRight and layoutBottom. Those values are relative to the parent, but they are used as if they were the child's coordinates. For DIRECTION_TO_UP the child's top is verticalOffset plus bottom. For DIRECTION_TO_RIGHT its left edge is horizontalOffset plus right. TO_LEFT and TO_DOWN use left and top. Once the layout sits anywhere other than the parent's origin, each of these is off by the layout's own position. The drag branch for DIRECTION_TO_LEFT uses a literal 0 where onLayout and the animator use layoutLeft, and an existing comment admits they agree only when layoutLeft is 0.

The cause is a mix-up of coordinate spaces. A child is laid out in its parent's local space, so the edges to keep are this view's own: 0, 0, right minus left, and bottom minus top. I'll store those in the four fields and have onLayout place the child from the fields, not the raw arguments. I could instead subtract left and top at every place the child is laid out. But the fields are already shared with the animator, so fixing what they hold corrects every reader at once. I'll also change the TO_LEFT drag branch to use layoutLeft instead of 0. The value is the same, but it keeps the three paths tied to one source, so they can't drift apart again. I'll rewrite the comment in onLayout so it says the kept edges are the layout's own.

Some edge cases remain. The fields still ignore padding, and left and right slides still pin the child's top to 0. I'm not changing either of those here. The animator and the other drag branches read these fields, probably for their start and end points, so I need to check that none of them added the parent offset back in to make up for the old values. The child's size is still read again on every layout, and its offset is kept.

A test should put TouchLayout at a nonzero position inside a parent and check the child's bounds for each direction at rest. It should check them again partway through a drag and after the animation settles. The results should match the same layout placed at the origin.